The photo-picking code in the feedback screen uses cryptic names that make it hard to follow. The item-click callback's index parameter is a truncated word, and the two listeners for the choose-photo dialog carry opaque abbreviated names that do not tell a reader which button each one serves. Anyone touching this flow has to trace the dialog call to find out which listener is the camera and which is the album. The names should say what they are, with no change in behaviour.

Today the adapter's click callback in FeedbackActivity takes an int called `posit`. It switches on it: `IMAGE_ITEM_ADD` calls `getPhoto()`, and any other value is passed as "selected_image_position" to the preview intent. In the dialog-building method, two anonymous `View.OnClickListener`s, `listener_pz` and `listener_xz`, are handed to `DialogUtils.showThreeBtnDialog` along with the button labels from `R.string.phtograph` and `R.string.select_from_album`. The names don't explain themselves. Going by argument order and the label strings, the first listener belongs to the photograph button and the second to the album button. The second one also calls `ImagePicker.getInstance().setSelectLimit(maxImgCount - imageList.size())`.

I'll rename `posit` to `position`, and the listeners to `cameraListener` and `albumListener`, matching the labels they sit next to. All three are locals or parameters, so renaming can't affect callers. The adapter interface's own parameter name doesn't bind the override. I'll leave the string resource id `phtograph` alone even though it's misspelled. Renaming it would touch resource files and other places it might be used, which is more than this cleanup needs. The intent extra keys stay as they are too. The existing comment says "extra_image_items" must match what `onActivityResult` reads back, and the preview screen probably reads "selected_image_position" by that exact string.

I'll check that every use of each old name gets updated: the switch, the putExtra call and the dialog call. A missed one would simply fail to compile. No behaviour changes, so no new test is needed. A manual check that tapping the add cell opens the dialog, that each button does what it did before, and that tapping a thumbnail opens the preview at that index is enough.